The CSV reader's naming around quoted fields is misleading. The double-quote character is called a "bracket", and several identifiers and comments misspell "comma" as "coma". A reader of the parsing code can easily come away thinking it deals with brackets, when it really handles commas inside double-quoted fields. Please rename these pieces so the names and comments say plainly that they deal with quotes and commas. Parsing behaviour must stay exactly the same.

In CsvReader, the companion object defines BRACKET as the '"' character, along with BRACKET_LENGTH (1) and BRACKET_AND_COMA_LENGTH (2). The private helper handleComasInBrackets takes the first and last index of that character. If both exist and differ, it adds the text between them to lineSegments and returns the rest of the line. That rest starts two characters past the last quote, capped at the line length, which skips the closing quote and the comma after it. The row loop then splits that remainder on COMMA. So the code works on double quotes, not brackets, and "coma" is a misspelling. The KDoc above the helper already speaks of a quote, which makes the mismatch more obvious.

I'm doing a pure rename. BRACKET becomes QUOTE, BRACKET_LENGTH becomes QUOTE_LENGTH, BRACKET_AND_COMA_LENGTH becomes QUOTE_AND_COMMA_LENGTH, and handleComasInBrackets becomes handleCommasInQuotes. I also fix the "bracketed segment" comment in the row loop. All values stay the same and no logic is touched. The early return when there is no quote or only one is unchanged, and so is the minOf cap that protects a line ending right at the closing quote. I'm tempted to tidy the contains check, which is redundant once first == last covers the no-quote case as -1 == -1. I'll leave it alone so this stays a rename with nothing else mixed in.

The helper is private, but the constants sit in a companion object and are probably public. Other code, including tests, might still refer to BRACKET or the old length names, so I need to search the project for those names and update any hits. If tests exist, they should pin the parsing result down. A row like "A, B",x.pdf,,1 should still give A, B as its first part followed by the split of x.pdf,,1. A row with no quotes should come back unchanged.